Certificate-update notifications pushed through Baidu crash the app or are lost. The callback registered through setCerUpdateCallback never reaches the receiver that actually handles an arriving notification. Registering the callback once should make every receiver instance see it.

BaiduPushReceiver extends PushMessageReceiver and keeps cerUpdateCallback as an instance field, set through setCerUpdateCallback. The comment says onNotificationArrived calls it without a null check. A broadcast receiver is normally instantiated by the system for each broadcast, so the object the app configured is probably not the one that receives the notification. That fresh instance has a null field, and dereferencing it fails. Making the field static shares one callback across all instances, so whichever instance the system creates finds it. The setter's signature can stay as it is. Assigning through this.cerUpdateCallback to a static field still compiles, though writing it as a class reference would read more honestly.

The alternative of adding a null check in onNotificationArrived only turns the crash into silently dropped updates, so it is not enough by itself. Two edge cases remain. If a notification arrives before anything registers, it still dereferences null, so callers must still register early, and the comment needs updating to explain why the field is static. A static field also holds onto whatever object the callback captures for the life of the process. Registration sites probably deserve a look so they don't pass a short-lived Activity. A test should register the callback on one receiver instance, deliver a notification to a separately constructed instance, and assert the callback is invoked.